An ODF loader forgets its target text area after each load. Because of this, loading a second document into the same loader fails, and the area the call returns is not the one the caller set. The loader should keep the area it was given, return it, and accept further loads into it.

At the moment, `ODFLoader` runs `parseDOM(doc)` inside a try block and then calls `setTextArea(null)` before the finally block clears `proxy`. That call throws away the area the caller configured with `setTextArea`. Whatever `transchange` hands back is therefore probably not that area. A second `transchange` on the same loader has no target at all. Nothing in the loader's lifecycle needs this reset: the caller chose the area and can replace it whenever they like. So I will drop the reset and keep the `proxy = null` cleanup in the finally block as it is. Clearing the area in the finally block as well would give the same wrong result, so that is no fix.

I still need to check what `transchange` returns and whether other callers depend on the area being cleared. The test builds a `TextArea` with `kernel().makeTextArea`, sets it on a fresh loader, and asserts with `assertSame` that `transchange` returns that exact instance. It then runs a second `transchange` with a document whose paragraph changes from "ab" to "cd", which must complete without error.